The reply screen (MyQueryReplyActivity) uses two mode constants, MYREPLYTOSB and REPLYFOME. Their names are hard to read and don't clearly say which tab shows replies other people wrote to me and which shows replies I wrote. The shared list base class has the same problem with its failure helpers: onRequestFail2NoToast and onRequestFail3 are numbered instead of described. I want these names to state what each mode or helper is for, so the next person can follow the tab switching and error handling without tracing through the code. Nothing should change in how the app behaves.

In this activity, moderType chooses between two lists. The forum_my_friend_post click sets it to MYREPLYTOSB and calls searchReplyMeList. That calls queryreplymelist and shows commonToolbarIcon2 with the read icon. The forum_my_collection_post click sets it to REPLYFOME and calls searchResponseList. That calls searchResponseList with the token and hides the icon. requestData branches on the same two constants when it refreshes. The logic is correct. The names are the problem. "MYREPLYTOSB" reads like "my reply to somebody", but it drives the replies-to-me query. So I'm renaming it REPLIES_TO_ME and renaming REPLYFOME to MY_REPLIES, which matches what each branch actually fetches. The values 0 and 1 stay as they are, and so do their visibility modifiers: one private, one public.

moderType starts at the literal 0 instead of a constant. After the rename that still means REPLIES_TO_ME. Because MY_REPLIES is public, another class probably uses it to open this screen on the second tab. I still need to search the project for any outside reference to REPLYFOME and update it, or the build breaks. I'll leave the values alone so any caller that passes a raw int keeps working.

The base class ListCommon2Activity has onRequestFail2NoToast. From its name, it does the same failure cleanup as the other fail helpers but without showing a toast. The callers show their own toast through ToastUtils.error, either with the network message or with the response's getResult(). I'm renaming it onRequestFailNoToast. onRequestFail3 becomes onRequestFailNoOffers, assuming its body shows an empty or no-offers state. I'll check that body before settling on the name. Both methods are protected, so every subclass caller has to change together. That covers GraduationSchoolActivity, ForbiddenFriendRecordActivity, ForumMyPostingActivity, ReceiptAddress, TopManageActivity, OpenPlateActivity, ForbiddenManageActivity, MyFollowActivity, QueryforbiddenActivity, EssenceManageActivity, VsuserManageActivity and this activity, plus whatever calls onRequestFail3. Some callers show the toast before the cleanup call and some after. I'll keep each one's order exactly as it is.

This is a pure rename, so the compiler is the main check. For tests, the useful thing to pin down is that both tabs still route to the right endpoint and set the toolbar icon correctly, including on refresh through requestData. It's also worth confirming that the failure paths still show exactly one toast.